The background tab thumbnail updater types the result of the render view's frame drawing queue lookup as a Markdown library visitor class, not as the browser's predraw frame drawing queue. This is wrong and breaks compilation of these classes. They need to refer to the correct queue type so that removing a tab's web contents from the queue works.

In BackgroundTabsThumbnailUpdater$2, onBeforeActiveWebContentsChanged stores the result of mOwner.mRenderView.createOrGetFrameDrawingQueue() in a variable of type io.noties.markwon.MarkwonVisitorImpl. It null-checks that variable and then calls remove(webContents) on it. The value really belongs to the predraw FrameDrawingQueue, so the declared type and the import are simply wrong. The fix is to import org.chromium.content.browser.predraw.FrameDrawingQueue and use it as the variable type. The null check and remove call stay as they are. I am not adding a cast or a wrapper, because the accessor probably already returns that type.

The same mistaken type appears in the WebObserver callbacks and in the outer updater, so those files need the same swap. While I'm there, the constructors that assign mOwner before super(...) need fixing too. ObserverOnTab also has to rebuild its observer once mOwner is set, and it should implement ChromiumTab.TabUserData as a nested type. A test should check that switching the active web contents removes the outgoing contents from the queue, and that a null queue is skipped.